This fragment has accumulated compiler and lint noise that makes it harder to read and review than it should be. The GIF badge callback re-checks and re-casts a value whose type is already known. It sets the loop count with a bare -1 that needs a comment to explain. The stored jwt is read with a cast it doesn't need. The layout-width path copies values into throwaway locals. I want the fragment tidied so these warnings go away and the intent reads directly from the code. Behaviour must stay exactly the same: a forever-looping badge, the jwt reread on resume, and the same height calculation.

The GIF badge is loaded through Glide's asGif into a SimpleTarget typed on GifDrawable. Inside onResourceReady the code still tests `drawable instanceof GifDrawable` and casts it twice. The parameter is already a GifDrawable, so the instanceof is always true once the value is non-null, and the casts do nothing. Only the null check carries weight, so I keep it. The loop count is set with a literal -1, and a comment above the chain explains that -1 means loop forever. Glide names that value GifDrawable.LOOP_FOREVER. Using the constant says the same thing in code, so the comment becomes unnecessary and I drop it.

Both reads of "jwt", one in the setup path and one in onResume, cast the result of Storage.getString to String. That method is probably already declared to return String, and the compiler will confirm that once the cast is gone. The casts are pure noise, and the onResume comment about rereading after a login elsewhere still holds as written. The layout listener copies layout1.getWidth() into a local before putting it in msg.arg1. The what == 200 branch of the handler then copies msg.arg1 back into another local named mWidth before computing mHeight. Each local is used exactly once, so I inline both. The formula stays unchanged: screen height, minus dip2px(60), minus the width, divided by 4. The existing comment about mHeight staying 0 until the first message still applies.

I'm not restructuring anything else. The Handler-plus-Message route for passing the width could be replaced by a direct assignment inside the listener. That would change timing and ordering, though, and this pass is meant to change no behaviour. The same kind of redundant cast or single-use temporary probably shows up in other screens as well, such as findViewById casts. Those are worth a look for the same tidy, but each has to stand on its own.

There is nothing new to test, so checks should pin down that nothing moved. The badge must still animate without stopping. The jwt must still be reread on every resume. After the first layout pass mHeight must still equal the same expression of screen height and layout1's width, and a build must show the removed warnings gone with no new ones.